The adapter for the Me screen's ViewPager2 hands back the same pre-built fragment instances held in a list instead of a fresh fragment per position. That conflicts with how the pager expects to own and recreate its pages. Each tab should get a newly created fragment, in the same tab order as now.

Right now MeFragment builds favorFragment and a download-list fragment up front, keeps them in the fragments list, and createFragment(position) simply returns fragments.get(position). ViewPager2's FragmentStateAdapter owns the fragments it receives and may call createFragment again after a page is removed or the state is restored. Returning an instance that was already added, or that the host keeps a reference to, can probably cause "fragment already added" errors or a stale duplicate. So createFragment should construct a new fragment every time: a FavorVideosFragment when the position is TabType.TAB_FAVORITED, and a MeDownloadVideoListFragment otherwise.

I'm keeping the fragments list and updating its comment, because the order rule tying tabTitles and TabType together still holds. Any code that talks to favorFragment or the list entries directly, such as the DownloadListener callbacks, will no longer reach the visible page. That needs a look. A test should check that each call returns a fresh instance of the correct type for both positions.